Right now the search-model-based matcher always picks the order of its matching actions with the greedy cheapest-first strategy. That strategy looks only at the next step. On patterns like floors/elevators/at it picks a costly order, such as starting from the floors and then walking every elevator of the building for each floor. When statistics about the instance model are available, the matcher should order its search by estimated total cost. When they are not, it should keep today's behaviour.

Today createSelectionStrategy unconditionally returns a new MLSDMCheapestFirstSelectionStrategy. That choice is local. It prefers the action with the fewest candidates now and ignores how many candidates the rest of the search will have to try. A cost-based ordering needs cardinalities from the instance model. Those only exist when the reference adapter is an MLSDMMetadataIndex. A plain reference adapter has no statistics, so I cannot switch every matcher to the new strategy. I check the adapter with instanceof. If it is an MLSDMMetadataIndex, I build an MLSDMHybridSelectionStrategy with the cast adapter, CostModel.AVERAGE_CASE and this.variablesScope. The variables scope probably lets it account for already bound variables. Otherwise I fall back to the cheapest-first strategy, so matchers without a metadata index behave as before.

I pick the average-case model as a reasonable default rather than making it configurable here. This class needs two new imports, CostModel and MLSDMHybridSelectionStrategy. Tests should pin down two things. With a metadata index, the building/floors/elevators pattern is matched starting from the elevators. Without one, the selection strategy is still the cheapest-first one and matches stay unchanged.